The market goods list page no longer builds against the project's shared classes. It still uses the old config class, the old login holder, storage groups and scroll methods that no longer exist, and a market field on the symbol info that was renamed. Because of this, the column choices a user saves in the header setup screen for stocks, futures and my-stocks are never read by the list. The page needs to compile again and to use the same stored column sets, market id, user id and session state as the rest of the quote screens, so saved header choices show up here too.

Today the page imports com.common.AppConfig and com.elsalix.config.LoginInfo. It reads column ids from storage groups named fullColumns, commonColumns, holdColumns, shortColumns and basicColumns, each through a columnIds field. It looks up the block with symbolInfo.status, scrolls through horizontalScroll.moveToFirst and moveToLast, calls prepareWindow and prepareTable before super.onCreate, and checks sessionState.connectNoticeEnabled. The neighbouring quote code has moved on. PriceTable2 compares rows[0].symbolInfo.market against the screen's market id, and GZMyStockPage gets storage from com.app.util.AppConfig and the user id holder from com.elsalix.network.AppConfig. So the cause is plain drift: this page points at names that are gone.

The key part is the column mapping, because the header setup screen decides where choices are stored. There, my-stock choices go to trafficState.focuData, futures choices go to onlineState.focu, and stock choices go to lockState.focuData. In the block switch I use onlineState.focu for grade 11 and the default case, lockState.focuData for grades 1, 4, 6 and 7, and trafficState.focuData when the grade is 8888. Grade 2 takes foreignTaxis.focusData and grades 3 and 10 take taxisStore.focusData. I still need to confirm against the rest of the setup screen that those two groups are where the hold and short sets are saved. The initial column set in onCreate uses lockState.focuData, matching the old commonColumns default. Each branch keeps its null check and falls back to the same TradeConstants id list as before.

I could add a thin adapter that keeps the old group names over the new storage. I would rather point straight at the real fields. An adapter would only hide the mismatch, and the other quote screens already read these fields directly.

For the block lookup I pass symbolInfo.market to RangeCalculator.findBlock. That is the same field PriceTable2 uses as the market id, so the grade then follows the market actually being shown. The user id check moves to com.elsalix.network.AppConfig.userId, fully qualified, because the page's AppConfig import now names com.app.util.AppConfig. The "0" comparison stays as it is. The connect-stock notice now keys off sessionState.loggedIn. Its meaning differs from a dedicated notice flag, so I want to check whether the notice should really follow login state. The scroll methods become verticalScroll.onLoadMoreComplete before the jump to the top and onTopLoadComplete before the jump to the bottom. Their names are unclear, so I need to confirm they reset the list's loading state the way the old calls did. The scrollTo offsets of 10 and 9999 and the reset of pendingDirection to -1 stay the same. Window setup becomes requestNoTitle and showNewSubTitle, still called before super.onCreate, which title-feature requests require.

Other files are being moved to the same names at the same time: PriceTable2 now uses PacketHead and pubHead.type, and GZMyStockPage drops AppStorage. Any leftover import of com.common.AppConfig or of the old LoginInfo classes elsewhere will need the same treatment.

A test should pin the grade-to-storage mapping, including grade 8888, the default case, and the fallback to each TradeConstants list when the stored array is null. It should also check that findBlock receives the market value, and that the notice layout becomes visible when userId is "0" and bigMarket is 2. Finally, a column set saved for stocks in the setup screen should appear as this page's headers for a grade 1 market.